In MainActivity's layout binding code, the root view is cast to a DrawerLayout and held in a local called nav2. That name suggests a second navigation view, which is easy to confuse with the NavigationView called nav right next to it. The local should have a name that says it is the drawer layout, so the binding setup reads correctly, with no change in behaviour.

Right now the code casts root to DrawerLayout and stores it as nav2. It then passes nav2 twice to the ListBinding constructor, once as the root and once as the drawer, as the existing comment says, and passes it to setContentView. A few lines below, the NavigationView found by id is named nav. With both present, nav2 looks like a second NavigationView, and a reader could think the wrong view is being passed. Renaming the local to drawerLayout matches its type and its role, and it fits the comment about the drawer.

This is a pure rename inside one method. All three uses have to change together: both arguments to ListBinding and the argument to setContentView. The argument order, the null checks and the missingId handling stay exactly as they are. No test is needed beyond compiling, though the activity should still inflate with the drawer working as before.